The RSS article-loading code in ListArticlesActivity holds the connection's input stream in a local variable that is used only once, right before the parser gets it. That extra variable and its import add noise. The wish is to tidy the parsing setup without changing how articles are fetched or parsed.

Right now the method opens an HttpURLConnection to fluxRss, then inside the try block it stores connection.getInputStream() in a local InputStream named in. It creates an XmlPullParser with Xml.newPullParser() and calls parser.setInput(in, null). After that it loops over the events to build the Post list. The variable in appears nowhere else, so it is only an alias, and it is the only reason java.io.InputStream is imported.

I'll pass connection.getInputStream() straight into parser.setInput and drop the local variable along with its import. Behaviour should not change. The stream is still opened inside the same try block, so a failure from getInputStream still hits whatever handling or finally the method already has. Before I drop the import I need to check that no other code in this class uses InputStream. An existing test that fetches and parses a feed should give the same list of Post items as before.